In the parcel-reading constructor of MarkerOptionsWrapper, the restored script tag goes through a local with the bare name `o`. The codebase names variables by role with a type prefix, and this name is hard to read and search. It should get a descriptive name, with no change in behaviour.

The constructor first reads `markerOptions` from the parcel. It then switches on a type string. "isParcelable" reads a Parcelable, "isSerializable" reads a Serializable, and any other string yields null. The result goes into a local called `o`, which is then assigned to `scriptTag`. Nothing is wrong with the logic. The problem is that `o` says nothing about what it holds. It also breaks the prefix-plus-meaning naming used elsewhere, such as `sType` and `lstValues`. I'll rename it `oTag`, which keeps the object prefix and names what it carries. The same kind of cleanup is going on in other classes, for example `obj` to `oPoppedValue` and `v` to `lstArg`.

This is only a rename inside one method, so the cases, the class loader and the read order stay exactly as they are. The comment also stays true: an unknown type string gives a null tag, and a null string throws from the switch. A round-trip parcel test, if one exists, should still pass for a Parcelable tag, a Serializable tag and an unknown type string.